Each screen's presenter uses a different method name for the same job of recomputing whether a form's primary button is enabled. This screen calls updateNextState, while others use updateButtonState or setInputValid. That makes the shared presenter contract hard to follow and hard to extend. The presenters are moving to one common method name, so this add-group screen needs to call it too. Its enable rule must stay exactly the same: a non-empty group name, plus either a known icon name or an icon request.

Today this activity calls presenter.updateNextState from five places: the callback that receives a name, onFocusChange, onIconSaved, setupView, and the method that sets iconRequested to true and clears iconName before navigating to GroupIconActivity with request code 4. Each call passes the same expression, !mSetGroupName.isEmpty() && (!TextUtils.isEmpty(x) || iconRequested). The first callback uses its name argument as x, and the others use iconName. The existing comment points out that difference on purpose, so I keep each argument exactly as it is and change only the method being called.

The other screens are being switched to a single presenter entry point, showLoading(boolean), in place of updateButtonState, setInputValid and, here, updateNextState. Adding an alias in this presenter would keep two names for one behaviour, which is the thing we are trying to remove. The name showLoading reads more like a progress indicator than a button enable, so I still need to check that SettingsPresenter's showLoading takes the boolean and drives the Next button state the same way updateNextState did. If the presenter or its interface still declares only updateNextState, it has to be renamed there as well. Any other caller of updateNextState needs a look too.

A test should check that the presenter receives the same boolean as before at each entry point. An empty group name must give false. A non-empty name with an empty icon name and no request must give false. The icon-request path must give true as soon as the name is non-empty, even though iconName has just been cleared.